If the audio screen is left before the audio service connects, or after the service has disconnected, the service connection is never unbound and leaks. Separately, after the screen is destroyed while playback is paused, the time display keeps blinking. Leaving the screen should fully release the service binding and stop the paused-time blinking.

Right now the stop path unbinds only when serviceBound is true. But bindService is issued in onStart, and bindRequested stays set from then on. So if onStop runs before onServiceConnected, the ServiceConnection stays registered. The same happens if the service disconnected and cleared serviceBound. The existing comment already says unbinding resets bindRequested, so I widen the condition to serviceBound || bindRequested. I don't track a separate "connecting" state. bindRequested already covers both the pending and the disconnected cases, and unbinding a registered connection is valid in each. onDestroy clears audioService but leaves the blinker running, so the paused-time toggling keeps firing after teardown. I stop it there, with a null check, because the blinker may never have been created. The sibling Audio576209 screen has the same two bugs and gets the matching fix.

The test builds the activity with create().start() and then stops it before the main looper runs. It asserts that the bound connection count drops by one. The same test then plays a track, pauses it, destroys the activity, and advances the clock by 500 ms. It then checks that the time view's visibility has not changed.